The shading setup in dPhong's constructor is hard to follow: the variable called y2 actually tracks the x coordinate, the one called xz tracks y, and the comment refers to them inconsistently. Names and comment should match the coordinates, with the generated pixels left exactly as they are.

The constructor fills pix with a radial gradient. It keeps two running sums that each equal (v-128)(v-129)/2 and are zero at the centre. Each sum is built by adding a step that rises by one per iteration. Right now xz and x3 advance once per row, inside the y loop, so they follow y. Meanwhile y2 and y3 are reset to 8256 and -128 at the start of every row and advance per pixel, so they follow x. The names are crossed, which makes the brightness term sqrt(y2+xz) misleading. The comment also names "y2 and xz".

I'll rename the per-pixel pair to x2 and x3 and the per-row pair to y2 and y3. The sum becomes x2+y2, and I'll reword the comment to match. I'll also drop the odd -(128) form in favour of plain -128. Addition is commutative and every update stays in the same loop position, so the output is unchanged. These are locals, so nothing outside the constructor is affected. A test should confirm that the pix array is bit-identical before and after, including the centre pixel and the corners.